Loading the role-name selection bean opens a Hibernate session and begins a transaction on the current thread as a side effect, and that transaction is shared by every instance. Creating the bean should leave no open transaction behind.

Right now `Select_RoleName_Bean` sets its static `session` from `SessionFactory.currentSession()` and its static `tx` from `session.beginTransaction()`. Both run in static initializers, so the first time the class loads, whichever thread triggers it gets a transaction begun on its current session. Nothing ever commits or closes that transaction. Later code on that thread then finds a transaction already active that it did not start. I'll drop both initializers and leave the fields unset, which also makes the `SessionFactory` import unused.

Moving the same calls into the constructor would only trade a per-class leak for a per-instance one, so that's no fix. Any method that still reads `session` or `tx` would now see null, and I need to check each of them. The test should construct the bean, then assert that the current session's transaction is not active, and close the session afterwards.